Several list screens, this PM screen among them, hold their pull-to-refresh list in a field called gridView even though it is a PullToRefreshListView bound to a listview id and used as a plain list. The name misleads anyone reading or changing these activities: it suggests a grid layout and makes it harder to tell the screens apart from real grid screens. The field should be named after what it is, listView, consistently across these activities. Behaviour, labels, header, divider and refresh handling must stay exactly as they are. This is a readability cleanup only.

In PmActivity the field bound through @BindView(R.id.listview) is declared as a PullToRefreshListView but named gridView. Every use treats it as a list. init() sets the item-click and refresh listeners on it. It also inflates pm_header and adds it with getRefreshableView().addHeaderView, and it sets a #f4f4f4 divider of height 10. initListView() sets Mode.BOTH and the pull, refreshing and release labels for both ends. stopRefresh() calls onRefreshComplete, and the refresh branch of the success path calls setAdapter. Nothing here is grid-specific, so the name is simply wrong. That matters because the same pattern has been copied into WenMingCunActivity, TeamActivity, WenMingXiaoQuActivity and probably other screens, and the wrong name spreads with every copy.

I'm renaming the field to listView rather than something like refreshListView or mListView. listView matches the view id half of these screens bind to, and it matches the wording already used in comments such as "设置listView". One catch is that the class already implements PullToRefreshBase.OnRefreshListener2<ListView>. Its callbacks may take a parameter that is also a list view, possibly under this very name. If a callback parameter is called listView, it would shadow the field inside that method. Any field access there would then silently hit the parameter. The parameter is the same widget in practice, but I still want to check each onPullDownToRefresh/onPullUpToRefresh and onItemClick signature so the intent stays clear.

The rename is purely mechanical within the file. It covers the declaration, the listener setup, the header and divider calls, every getLoadingLayoutProxy call, onRefreshComplete and setAdapter. ButterKnife binds by the annotation's id, not by the field name, so the binding keeps working without any layout change. Since the field is private to the activity in practice, no other class should reference it, though a quick search is cheap. The existing comment about inflating the header without a parent and finding iv_bg afterwards stays as it is, because its meaning doesn't change. I'm deliberately not touching the odd top release label, which reads "松开加载更多..." on the refresh end. That is a separate decision, and folding it into a rename would blur the change.

The same rename has to happen in the sibling activities so the naming is uniform. That includes WenMingCunActivity, TeamActivity, WenMingXiaoQuActivity and probably others that share this copy-pasted setup. In each one I keep the ids (R.id.listview or R.id.listView), divider heights and header layouts exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining gridView references in these activities. A smoke test on the PM screen should confirm the list still gets its header and divider and refreshes both ways. Tapping the header image should still reach onClick, and item clicks should still resolve to the right Pm given the header offset.